The tests for the generated TranslogserverConfig only exercise its public builder API. They do not cover the private paths the config system actually relies on: the builder setters that take a field's text value, merging one builder over another, and the report of changes that need a restart. A regression in how text is parsed, how an override merges, or which fields count as restart-worthy would go unnoticed. I want tests that pin these behaviours down, including how bad input is handled, so the generated code can be changed with confidence.

Today the test class builds configs through the public fluent setters and checks the resulting values, including the default listenport of 13700 and a producer that sets nothing. What it never touches is what the config system calls privately. That is the String-taking setters on the builder and its nested compression and chunk builders, `override` taking another Builder, the static `containsFieldsFlaggedWithRestart`, and `getChangesRequiringRestart` on a config instance. These carry real logic, such as text parsing, enum lookup and field-by-field merging, and none of it is checked.

Because these methods are private, I reach them by reflection, as the config system does. I add one small helper that looks up the declared method on the target's class, or on TranslogserverConfig when the target is null, for the static call. It makes the method accessible, invokes it with zero or one argument, and rethrows the cause of an InvocationTargetException. Unwrapping matters: without it every failure surfaces as InvocationTargetException, and assertThrows could not tell NumberFormatException from IllegalArgumentException. I could instead widen visibility in the generated class, but the point is to test the contract the config system sees, so reflection is the honest route.

For text values, I set listenport "13800", usefsync "TRUE", crcmethod "ccitt_crc32", compression type "ZSTD" and chunk agelimit "0.25". Then I check all five built values together in one list comparison. The edge cases are the interesting part. "abc" for an int should throw NumberFormatException. "yes" for a boolean is probably parsed leniently, so it should quietly yield false rather than fail. Enum lookup should be case-sensitive, so "XXH64" is rejected with IllegalArgumentException, as is an unknown compression type "lz4". I also check the enum node directly. A Crcmethod holding xxh64 refuses "crc32", reports false from setValue and keeps its value, and it accepts "ccitt_crc32".

For override, I start from the existing chosen() builder and make a superior builder that sets only listenport, basedir, compression level and chunk sizelimit. After the merge those four come from the superior. Everything else, including the untouched nested fields, keeps our values. I compare through the existing values() helper, so every field is pinned in one assertion. The expected list follows from chosen()'s settings, so I take care that it matches them exactly.

For the restart report, the class should say it has restart-flagged fields. Changing listenport, servername, basedir, usefsync and maxthreads from the defaults should need a restart. The report should run to exactly five lines, each naming "translogserver.<field> has changed". I also pin two full messages, so the old value, new value and field description stay in the text, for example "from 13700 to 1: Port number to use for listening.". The converse is just as important. I take chosen(), reset those five fields to their default values and keep its other changes. That should produce no restart and an empty report string, which shows that non-flagged fields never leak into the report.

Nothing in the production code changes for this. The tests only need the imports for ChangesRequiringRestart, Method and InvocationTargetException. Alongside, an example program plays the config system's part through the same private methods. The two should agree on how these calls behave.